The sensor state cache's accessors are being moved to a new, uniform naming scheme, and the gyroscope listener still writes through the old gyroscope-specific setters and getters (accuracy, x, y, z, magnitude, and the record call). It needs to store its accuracy, three axis values, computed magnitude and timestamp under the cache's new names, so it keeps compiling and its readings land where other code expects them.

Today onSensorChanged copies the event's accuracy and values[0..2] into the cache through setGyroAccuracy and setGyroX/Y/Z. It then reads those back to compute the magnitude as the square root of x²+y²+z² (the comment's example, 3, 4, 0, gives 5), stores it with setGyroMagnitude, and calls recordGyroscope. After that it dispatches the event with type 14 and handles oneShot. The other listeners and readers are moving to the same scheme: the accelerometer goes to the Magnetic* slots, the magnetic listener to Temp*, light to PairD*. So the gyroscope maps to the Light* group. The name is unclear for gyroscope data, but it is the slot group the cache assigns here. Accuracy goes to setLightCount, the axes to C, D and E, the magnitude to B, and markLightTime replaces recordGyroscope.

I only swap names. The magnitude math, the dispatch call, its type argument and the oneShot branch stay the same. I should check that nothing else also writes the Light* slots and clobbers these values, and that any reader of the old gyroscope getters is moved too. A test should send an event with values 3, 4, 0, check that getLightB returns 5 and that C, D and E hold the axes, and confirm that the time mark updates.